Tapping a blood-pressure or heart-rate reminder, or one of the shortcut notification's buttons, does not land on the matching screen. The app opens and may move to the right tab, but the user still has to find and tap the heart, blood or BMI tile. This happens both when the app is started from the tap and when it is already running and gets the new intent. The tap should open the heart, blood or BMI screen, the same way tapping its tile on the home page does, so that a reminder leads straight to the measurement it is about.

Right now MainFragment waits 200 ms and then calls loadShowAdsFull with openNotifyFragment, which only switches the pager page. In MainActivity, when a new intent carries a function, the code looks up MainFragment by tag and returns early if there is none. The runnable it then posts is empty, so nothing happens. Neither path reads NotificationUtil.EXTRA_BUTTON_CLICKED, which is where the notification says which feature was tapped (1 heart, 2 blood, 3 BMI). That is the missing step.

I'll add a public method on MainFragment that takes that value and opens the screen. It takes the HomeFragment from listFm[0] and runs the same callback its tile uses: HeartMainDismissAction, BackActionCallback or BmiMainDismissAction. Those are probably what the tiles run once the interstitial closes. I reuse them rather than pushing BloodMainFragment and the others myself, so notification taps stay in step with tile taps: same tags, same back stack, same transitions. Any other value, 0 or null (for example when activity is gone) does nothing. In MainFragment I call the method inside the existing delayed block, right after the page switch. In MainActivity I cast the found fragment with as? to MainFragment, keeping the early return. Inside the posted runnable I call loadShowAdsFull with openFunction and then openNotifyFunction with the intent's extra. This way a warm tap behaves like a cold one.

The cast of listFm[0] assumes the home page is always first, which the existing pager setup probably guarantees, but I still need to check it. A Robolectric test should launch the splash with an intent carrying the extra, open main, and wait until BloodMainFragment, HeartMainFragment or BmiMainFragment is found by its class-name tag. It should also check that reminders scheduled for AlarmBloodRvr and AlarmHeartRvr post notifications whose taps land on those screens.